Uploading locally stored movimientos can break when the upload is started again while an earlier one is still waiting on the network. The new start replaces the shared queue and pending fields mid-send, so records can be skipped, sent twice, or tangled with the wrong evidence. Separately, the request for guía details asks for every guía instead of only those still missing package counts, which wastes calls and may overwrite data. Concurrent triggers should never corrupt an in-flight upload, anything saved meanwhile should still get sent, and only incomplete guías should be fetched.

Right now initSendMovimientos reloads queueMov from Movimiento.getMovimientosLocales(), shows globalLoader and starts recursiveSendMovimientos, with no check on whether a chain is already running. That chain uses member state like queueMov, waitMovimientoData and waitGuiaData across asynchronous Volley callbacks, so a second call while requests are pending swaps the queue and fields from under it. In obtenerInfoGuias, the comment already admits auxList is the same object as guiasList, and the filter result is thrown away, so every guía's number ends up in noGuias.

For the guías, I assign the filtered list directly. For the send chain, I use a simple in-progress flag plus a "run again" flag instead of cancelling the running chain or queueing a second one. This is all on the main thread through Volley callbacks, so plain booleans are enough. A call that comes in while busy just records that it wants to run, and when recursiveSendMovimientos hits its empty-queue branch it clears the busy flag and calls initSendMovimientos again, which re-reads the local DB and picks up anything saved in the meantime. Records already sent are probably no longer returned as local, but I should confirm that, or the re-run would send duplicates.

Edge cases: the flag is set only when the queue has items, so an empty DB never locks it. Both error callbacks, the multipart evidence upload and the JSON request, have to clear the busy flag, or one failure would block every later send. On error I don't honor the pending re-run, since retrying right after a failure would probably just fail again; the next trigger will try. A test should call initSendMovimientos twice while the first request is pending, check that only one chain runs and that a second pass starts after it finishes, and check that an error lets a later call start a new chain.